The homing-target lookup in UserBullet is hard to read because every loop names its candidate `eft`, a name that means nothing for an aerolite, a missile or a plane. Anyone reading how a bullet picks what to chase has to work out what `eft` stands for each time. I want each candidate in these loops to have a clear, descriptive name, so the target-selection code reads plainly. This fits the naming cleanup going on elsewhere in the project. How targets are chosen must not change at all: same order, same conditions, same fallbacks, for every level.

The bullet's target search works the same way in two places. One picks candidates to the right of the bullet (`p.x >= getX()`). The other picks candidates to the left (`p.x <= getX()`). Both require `p.y >= getY()`. Each one first switches on `mGameScreen.mGameInfo.getLevel()`. On levels 7, 22 and 37 it walks `aeroliteGroup`. On levels 14, 29 and 44 it walks `missileGroup`. In each of those groups it first looks for a live candidate whose hit rect lies in the wanted quadrant. If none is found, it takes the first one with `getCurBlood() > 0`. After the switch it does the same two passes over `planeGroup`, adding the `isTargetPlane()` and `isHitable()` checks. The first match is assigned to `targetPlane`, and the method returns.

The problem is purely one of naming. Every one of these loops calls its cast element `eft`. The name tells a reader nothing about what the element is, and it is reused for three different types: Aerolite, Missile and Plane. The work going on in nearby code is the same kind of cleanup. `tempStr` is becoming `digits`, `enemyArray` and `boss` are becoming `planeArray` and `plane` in the union plane loader, `mGameResLoader` is becoming `mEnemyResLoader`, and `pointFList` is becoming `stoneInfoList`. This file should follow suit.

I'll rename `eft` to `target` in every loop. The value ends up in `targetPlane`, so `target` reads naturally and works for all three types. I considered type-specific names such as `aerolite`, `missile` and `plane`. That would read slightly better inside each loop. But `plane` is awkward next to `planeGroup` and `Plane`. One uniform name also keeps the parallel structure of the loops obvious, which is the main thing a reader compares across them. I'm deliberately not touching `p`, `a` or the loop structure. I also won't fold the duplicated left and right searches into a shared helper, even though the repetition suggests it. That would change more than a rename and would need its own review of the comparison directions.

The one real risk with a rename is name capture. Before I rename, I need to check that UserBullet has no field or enclosing local already called `target`. If one exists, it would either be shadowed or clash. Shadowing a field would still compile, and the code would silently read the wrong thing if any later line in these methods referred to the field. Each `target` is declared inside its own for-each body, so reusing the name across the sibling loops is fine. I'll also make sure every `eft` inside each loop is replaced, including the cast, the `getHitRect()` call, the blood and hitability checks, and the assignment. A leftover `eft` would simply fail to compile, which is at least loud.

Nothing outside this file needs to change for this part. The variables are local, so there are no callers. The other renames in the same sweep, `mEnemyResLoader` and `getStoneInfos`, touch GameScreen and EnemyResLoader. They don't affect the names used here, since this code only reads `mGameInfo` and the aerolite, missile and plane groups. Whatever code sits after the loops in each special-level case stays as it is.

A test here should pin down that behavior is unchanged rather than check anything new. For a right-side bullet and a left-side bullet, on a normal level, on an aerolite level and on a missile level, `targetPlane` should be the first live candidate in the correct quadrant. When no candidate is in that quadrant, it should fall back to the first live one. Planes that are not target planes or not hitable must still be skipped. Beyond that, a clean compile and a quick play on levels 7 and 14 should confirm the rename broke nothing.